The badge-drawing code in the folder icon classes wraps the badge's x-coordinate in a `(float)` cast it doesn't need, which makes an already dense line harder to read. Remove that noise so the badge maths is easier to follow, with no change to how badges render.

In `FolderIcon`, the badge disc is drawn with `canvas.drawCircle`. Its x-coordinate is `contentLeft + contentWidth - (float)badgeSize / 2.0F`, and the whole expression is wrapped in an outer `(float)` cast. The subtraction of a float term already promotes the sum to float. That holds as long as `contentLeft` and `contentWidth` are int or float, which I should confirm. So the outer cast does nothing. It only obscures the coordinate next to the y-argument, which casts `contentTop` alone.

I'll drop the outer cast and keep the inner `(float)badgeSize` cast. That one is not needed either, because the `2.0F` literal already keeps the division by 2 from being integer division. `ThemedFolderIcon` has the identical line, so it gets the same edit to stay consistent. Any other icon views with this pattern probably deserve a look too. Rendering should not change. The existing tests for badge placement only need to confirm the circle centre and radius are the same as before.